The screen classes in the listeners package refer to the support-library activity and action bar through single-letter names such as `e`, `a()`, `c()` and `b(false)`. Nobody can tell what these calls do, and they break as soon as the support library is built with its real API names. Move the code onto the standard names so it compiles against the normal support library and reads clearly.

Right now AccountRegisterScreen imports `android.support.v7.app.e`. It casts the incoming Activity to `e` in createView, passes it to buildView, and decides whether to attach a toolbar by checking whether `activity.a()` is null. From how it is used, `e` is the AppCompat activity and `a()` returns its support action bar, since SaveDiscardChecker already stores `a()` in an `ActionBar` variable. The names are unclear, so the plain fix is to use `AppCompatActivity` and `getSupportActionBar()` in their place. A thin adapter that keeps the short names would only hide the problem again.

The behaviour has to stay exactly the same. The null check still decides whether attachToolbar runs, and the cast still assumes the host is an AppCompatActivity. The same rename has to happen in OverviewScreen, FeedbackFormBuilder, SaveDiscardChecker, the click handlers and FeedbackSubmitTask. It also covers the action bar methods: `c()` becomes `show()` and `b(false)` becomes `setDisplayShowTitleEnabled(false)`. The comment that still mentions a() needs updating too. A test should check that a toolbar is attached only when the host has no support action bar.